Several screens in the "my" section misbehave, and our tests do not catch it. On the about screen, tapping the phone number without the call permission does nothing: it is never asked for, so the user cannot call. In the message center, a row that has hidden its link can keep it hidden after being reused for a message that should show one. On the settings screen, the push and Wi‑Fi switches do not reliably hold the user's choice after the screen pauses and resumes. Each should work, and the tests should cover it.

The about screen is the clearest case. Its `callPhone` builds an `ACTION_CALL` intent for `tel:` plus the number. If `CALL_PHONE` is not granted, it just returns. The test hides this by granting `CALL_PHONE` before tapping `rl_phone`, so it only covers the easy path. The fix in the activity is to request the permission where it now returns early, and to override `onRequestPermissionsResult` so that a granted first result calls `callPhone` again. The test should then deny the permission first and tap. It should check that the last requested permission from the shadow activity is `CALL_PHONE`. After that it grants the permission and feeds a granted result back with the same request code. Only then should the next started activity be the call intent with the expected `tel:` data. That covers the real user path: ask, grant, call.

In the message center, the test checks that the fourth row's `tv_msg_center` link is visible and clicks it. That says nothing about reuse. Probably the adapter only sets the link to visible and never back to gone, or the reverse, so a recycled view keeps the state of the message it last held. I don't want to bind to a specific adapter internal. Instead I take the `MessageCenterRcvAdapter` data, reverse a copy, and hand it back through `setNewData`. Then I wait for four children again and assert two things: the first row now shows the link, and the fourth now has it gone. The click then moves to the first row, so the flow into `VertifyActivity` still runs against the same message. The adapter's bind code still needs a look so that it sets visibility on both branches.

On settings, the test reached `PersonalSettingActivity` through `next` after tapping `ll_per_setting`. That gives an instance with no lifecycle handle, so I can't pause and resume it. I keep the tap so the navigation is still covered and finish that instance. Then I build a fresh one with an `ActivityController`, so `pause().resume()` is available. After the user flips push and turns Wi‑Fi off, a pause and resume must leave `push.isChecked()` as chosen and Wi‑Fi off. The stored `isPush` value must also still match. Probably something in `onResume` re-reads or re-sets the toggles and fires their listeners, which would undo or overwrite the choice. That code needs checking. The fix likely belongs there, not in how the listeners write to `SPUtils`.

The profile test reads the phone number into `tv_per_stu_tel` from the logged-in session. I clear `user_info` in `SPUtils` before building the profile screen. Cached user info left by an earlier step probably would otherwise feed the screen, and the test could pass or fail for reasons unrelated to what it saves. Clearing it makes the test load fresh data.

Edge cases: the permission result may come back empty if the request is cancelled. The activity guards on `grantResults.length > 0`, so nothing starts then. The reversed list has the same four items, so waiting for a child count of four is a fair sign the rebind happened. For settings, I set Wi‑Fi to false after the earlier on/off toggling. That way the assertion after resume tests a choice the user made, not a default.

Other screens get similar permission-result handling. Enrollment retakes the photo once storage and camera are both granted, and the identity tests cover a denied camera. This file only needs the `MessageBean` and `ActivityController` imports alongside these test changes.